The currency field's unit type goes by an opaque one-letter name, and its code and kind are read through methods called A() and B(). Code that sets or reads a field's unit is hard to follow. The unit should be a clearly named type with readable accessors for its code and kind. The field and its formatter should keep parsing typed amounts into UnitDecimal values.

CurrencyFormatter.stringToValue takes the target class, either from the formatter's value class or from the field's current value, and refuses anything but UnitDecimal. It then looks up a (String, P) constructor by reflection and calls it with the text and the field's unit. The unit type is moving to a named class, Unit, with getCode and getType. UnitDecimal's text constructor now takes (String, Unit), and AtCurrencyField.getUnit returns a Unit. So the formatter's import and the reflected signature must both move to Unit. I keep the reflection as it is rather than calling the constructor directly, because the lookup by value class is how the formatter already works.

The lookup has a trap. If the signature does not match, getConstructor throws NoSuchMethodException, which is silently swallowed. cons stays null and the raw text is returned, to be wrapped later by getValue. Nothing would fail loudly. A test should type "10.5 USD" into a field whose unit is USD and expect the formatter itself to return a UnitDecimal of 10.5 with unit USD, not a String. It should also check that non-numeric text raises a ParseException. Other callers of P probably still need a look.